After the clerk performance screen is recreated, for example on rotation or when the process comes back after being killed, the daily, weekly and monthly pages can come up blank or stale. Refreshing does not reach them. The pages should show and refresh correctly after recreation, the same as on a fresh start.

FPClerkPerformanceAdapter builds dayFragment, weekFragment and monthFragment once. Its refresh methods call setPeriod on those fields. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment saved under the page's tag. If it finds one, it reuses that fragment and never calls getItem. The pager then shows the restored fragment while the adapter's fields still hold fresh instances that were never attached, so setPeriod goes to fragments nobody sees.

I'll override instantiateItem, take whatever the superclass returns, and assign it to the matching field by position 0, 1 or 2. Then I call that period's refresh with true so the page is set up again. I could stop handing out pre-built instances altogether, but the class is built around fixed fields that callers refresh. Redirecting the fields keeps that design.

The same bug exists in the total report, patrol report and issue list adapters, so they get the same override. The patrol and issue ones only reassign the fields, with no refresh.

A test should recreate the activity and check two things. The adapter's fields should be the same objects as the attached fragments. A refresh should then reach the visible page. Forcing a refresh on every instantiateItem may reload data more often than before, and I'll watch for that.